A few local names in PassCodeInputView are misleading, and that makes the class harder to read and maintain. In getPassCodeLength, the flag checking whether the fifth field's row is gone is called "isSwitchGone". In animateFieldsFlash, the list of transitions is called "transfers", and the loop variable over the code fields is "editTest". These names should describe what the values are. Behaviour must not change.

Today getPassCodeLength reads the visibility of linearLayoutPass5. It returns 4 when that row is GONE and 6 otherwise, but it stores the check in a boolean named isSwitchGone, and there is no switch involved. In animateFieldsFlash, each field in codeFields is bound to editTest, which looks like a typo. Each field's background is cast to TransitionDrawable, collected into a list called transfers, and started with a 250ms transition. A handler then calls reverseTransitions with that list after 250ms. The names "transfers" and "editTest" fight with the nearby "transition" variable and the reverseTransitions parameter, which is already named transitions.

I'm renaming these to isFifthFieldGone, codeField and transitions so they match what they hold and the parameter they feed. These are local variables and a lambda capture, so nothing outside the methods has to change. I'm leaving the existing comments alone, including the one about the cast and the one about visibility changes after construction. Logic, timings and return values stay identical, so no new test is needed beyond whatever already covers the flash and length behaviour.